The error handler for Google Play Services availability has unclear variable names. The constructor parameter that takes the GoogleApiAvailability instance is called `b`, and inside the method that shows the notification, the local copy of that instance is called `or`. Neither name says what the value is, so anyone reading or reviewing the notification path has to trace it back to the field. The names should say what they hold. This is a readability cleanup only: which status codes raise a notification, and how that notification is built, must stay exactly as they are.

Right now the constructor takes a GoogleApiAvailability as `b` and assigns it to the `availability` field. The handling method then checks for four status codes: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. For any of them it copies the field into a local `or` and the context into a local `context`. It asks `or` for an error resolution intent using the tag "n". If an intent comes back, it wraps it in an immutable, update-current PendingIntent, and finally calls `or.showErrorNotification`. The logic is fine. The problem is only that the names tell the reader nothing.

I'm naming both the parameter and the local `availability`, to match the field. In the constructor, the parameter then shadows the field, so the assignment has to be `this.availability = availability`. That is the usual Java idiom, and the class already does the same with `context`. I could drop the local copy and read the field directly. I'll keep it, because the method already pairs it with a local `context`, and keeping both symmetric avoids mixing styles.

Nothing outside this class refers to a parameter or local name, so no callers need to change. The field stays public and keeps its name. No test should change its expectations: the existing behaviour, with a notification only for those four codes and a null PendingIntent when no resolution intent exists, should still hold. A plain compile-and-run of existing tests is enough to confirm nothing shifted.